The filter test for the location panel calls the object combo's renderer with a null value but never checks the result. It only shows that the call does not throw. The test should confirm that a null selection shows as empty text, so any regression in how the combo displays "nothing selected" gets caught.

At the end of the test, LocationPanelFilterTest sets objectCombo's selection to null. It then asks the renderer for a cell component with a null value and index -1, and throws the result away. That only proves the renderer tolerates null. It says nothing about what the user sees in the closed combo when nothing is selected. A renderer could print "null" or stale text and the test would still pass.

I'll cast the returned component to JLabel and assert that its text is the empty string. That pins down the behaviour that matters. The cast assumes the renderer hands back a JLabel, as a default list cell renderer does. If the panel's renderer returns something else, the cast fails, which is a fair signal. I probably need to check which renderer objectCombo installs. The change needs the JLabel import, and the earlier filtering assertions stay as they are.